The pass application detail sections in ApplicationPassItems (address, contacts card and status) no longer build. Two kinds of references fail. The first is the text style type used for the body labels. The second is the graphics types for the card background shape and the boxed status colour, which are imported from a package where they can't be found. The same pattern breaks several other screens, including page states, office details, the office item and meetings. I want these screens compiling again against the types the project actually provides, with the same layout, colours and status labels as before.

ApplicationPassItems builds three rounded cards. Each one clips a modifier, paints the theme's secondary background through androidx.compose.foundation.a_2.b and passes k0_2.a as the third argument, which is probably the shape or brush singleton that call expects. The address and work-day labels read getBodyRegularSmall() from WbTypography into a local typed as androidx.compose.ui.text.TextStyle, then hand it to AuxiliaryComponentsKt.StyledLabel. The status card picks a colour per status: warning for MANUFACTURED, error for REJECTED and success for DELIVERED. It wraps that colour in r_2, pairs it with a label in ng.h_2, and later casts the pair's first element back to r_2 to read the raw long.

The failures come from the imports. k0_2 and r_2 are imported from app.compose.graphics, but those types don't resolve from there. The classes these call sites need probably live in the y1 package. In the same way, the text style that WbTypography hands out is the type the project names t0_2 in androidx.compose.ui.text, not TextStyle. So the declared local types don't match what the getters return or what StyledLabel accepts. The short names are unclear on their own. What counts is that the declarations match the signatures of getBodyRegularSmall, the background call and ng.h_2.

For the text style, a plain import swap is enough: I import t0_2 from androidx.compose.ui.text in place of TextStyle and retype the locals. For the graphics types, I drop the two app.compose.graphics imports and write y1.k0_2.a and y1.r_2 out in full at each use, rather than adding new imports. This file already names several packages inline, such as s1.c_2.m, i2.c_2.q, r0.d_2 and ng.h_2. Qualifying keeps it in that style and avoids any clash with another same-named simple type brought in by the many short-named imports. I still want to confirm that no other import declares a k0_2 or r_2, since a leftover one could shadow things silently. The other affected screens (PageStates, OfficeDetailsGroupContent, OfficeItem and MeetingsComposables) get the same treatment so the codebase stays consistent.

There are a few details to watch. Each status branch creates its r_2 and stores it as Object inside ng.h_2, so the later cast to extract the long must name exactly the same class. Otherwise it compiles but throws a ClassCastException at runtime. All three branches and the cast therefore have to move to y1.r_2 together. The default branch throws through x1_2.s and needs no change. The composer key numbers, dirty-mask checks such as the comparison against 1170, and the StyledLabel masks stay as they are. This is purely a type-naming fix and must not touch grouping or skipping logic.

I also need to check that no remaining references in this class still use the bare k0_2, r_2 or TextStyle names after the imports go. That includes the contacts section, which only partly appears in the hunks here, and any helper further down that builds a background or status colour the same way.

The main test is that the module compiles. Beyond that, a rendering or screenshot check of the pass detail screen should confirm that all three status variants show the correct colour and label. That exercises the pack-and-cast through ng.h_2. The same check should confirm the rounded secondary background and body-small label styling look unchanged. A similar smoke check on the office and page-state screens would catch the sibling edits.